The mob entity classes wrap every sound-registry lookup for the ambient, hurt and death sounds in an explicit SoundEvent cast. The registry lookup already yields that type, so the cast is noise. Drop these casts across all mob classes so the sound code reads cleanly and stays consistent.

Right now func_184639_G, func_184601_bQ and func_184615_bR each call SoundEvent.field_187505_a.func_82594_a with a ResourceLocation and cast the result to SoundEvent. The same pattern shows up in every generated mob class. One file spells out the fully qualified net.minecraft.util.SoundEvent cast, and one casts a Biome lookup the same way. The methods already declare SoundEvent as their return type, and I expect the registry field to be typed so the lookup returns SoundEvent directly. That would make the cast redundant. I still need to check the declaration before relying on it.

I'm only removing the cast. The lookup and its keys, "", "game.neutral.hurt" and "game.neutral.die", stay as they are. So a missing key still gives back whatever the registry returns for a miss. Removing a cast doesn't change behaviour: a null passes straight through either way. In the blueNixel file I'll keep the outer parentheses, since they do no harm. Comments that mention "the cast" will need rewording. The files I haven't looked at should get the same edit. The real check is that everything compiles without the casts. If it doesn't, the registry's generic type is not what I assumed.